On the subscription screen, tapping a price row does nothing. The hosted price group ignores the tap, and the view's listener has no callback, so the screen can never learn which plan the user picked. Tapping a period should report the chosen price, so the selection updates and the purchase uses that plan.

Today PriceGroupView wraps the Compose PriceGroup in a ComposeView. Its setState always passes an empty lambda for onPriceChecked, so row taps go nowhere. Its Listener interface is an empty marker, so even a listener the host sets cannot receive anything. I'll give Listener one method that takes the PriceState and make it a fun interface, so the fragment can pass a lambda. The content lambda will forward the tap to listener.onPriceChecked.

The listener is a lateinit, and it is read lazily inside the click lambda, not when setState runs. It only has to be assigned before the first tap, though it is clearest to set it before setState, and I'll update the doc comment to say so. The fragment needs to set listener and then call setState on subscriptionPeriodsContainer. The view model handler will map price.id onto PlusPrice.Type.entries. That assumes ids line up with enum ordinals, which is probably worth a look. A test should check that tapping a row reaches the listener with the same PriceState.